The login completion handler gets its client app info from an opaque holder, `h0_2.a_5.f()`, whose purpose cannot be told from the name. The client app info should come from a clearly named auth configuration source, so that login code is readable and the config has one obvious home.

Right now `AuthCompletionHandler` builds `authInfo` only when `authData.a()` returns a non-null sid. It does this by calling `b_2.b_3.b` with `h0_2.a_5.f()` as the client app info, the sid, the response, three false flags and 56. When there is no sid, `LoginParams` gets null in its place. The only problem is where the client app info comes from: `h0_2.a_5.f()` says nothing about what it returns. I'm moving that lookup to a clearly named `AuthConfigHolder` in `app.auth.config` and calling `getClientAppInfo()` instead.

Everything else stays as it is: the null-sid branch, the other arguments to `b_2.b_3.b`, and the way `LoginParams` is built. Every other caller of `h0_2` probably needs the same move, and that still needs a look. A test should check that with a sid present, the auth info carries the same client app info as before, and that with no sid, `LoginParams` still receives null.